The virtual-trade deal item use case no longer compiles because the parameter names it passes to the all-success-deal request and to `DealItem` no longer match their declarations. It needs to build again with the same dates, market hours and transaction unit as before.

Right now the code builds a `TwGetTseOtcAllSuccessDealUseCase.Request` using named arguments `startTime` and `endTime`. Each is a `dateFormat` string: one from `startTime`, the other from `currentTimeMillis` plus one day. Each `DealItem` is built with `marketHours = MarketHours.Regular`. The cause is a naming mismatch. These named arguments no longer line up with the parameter names the call sites are expected to use. The fix is to rename them to `startTimeStr`, `endTimeStr` and `marketHour`. The values stay exactly as they are.

I'm only renaming, not changing the date logic. The end-of-day offset and the use of the `All` transaction type stay untouched. There is one thing I still need to check. Other call sites of the same request and of `DealItem` pass different names, such as `beginDate`/`endDate` and `marketPeriod`, so I have to look at the actual declarations to confirm which names compile. A test should pin down three things. The request must carry the formatted start and end-of-day strings in the right slots and not swapped. Each deal item must keep `Regular` market hours. Each deal item must also keep the `BoardLot` unit.